The notes-list test only deletes a note when it is the single one in the list, so it cannot tell whether a long-press deletion removes the pressed note or just any note, or whether that note's items go with it. I want the test to add a second note first, then delete a note that has items and check that only that note and its items are gone. The test should also use the shared text-reading helper instead of its own copy.

Right now the test long-presses `notes.getChildAt(0)` when "数学" is the only note, confirms, and expects `db.getAllNote("u1")` to be empty and one row left, probably the add entry. That passes even if deletion ignores which row was pressed. So before deleting, I tap the add row at position 1, name the new note "物理错题" and confirm. Then I assert that position 1 now shows "数学", which suggests the new note is listed first. I give "数学" a fresh item ("第二章") through `db.insertNoteItem` so it has children again, then long-press position 1 and confirm. The test should pin down that exactly one stored note remains and that it is "物理错题", that `getAllNoteItemByNoteId(noteId)` is empty, and that two rows stay on screen. I call `waitTap()` before the tap, probably because tap handling is throttled right after the earlier clicks. That still needs a look.

The private `text(Activity, int)` and `text(View, int)` helpers here do the same job as the shared one now in `TestApp`, alongside `api`, `storedGuest` and `waitForToast`. So I drop the local copies and import `TestApp.text` statically. The new assertion on `notes.getChildAt(1)` uses its View form, so the shared helper must accept a View as well as an Activity.